In the bridged room's Conversation section, copying the chat id is a text button that says "Copy ID". It should be a compact copy icon described as copying the id, like other copy actions. The bridge test must still be able to find and press it.

Today the Conversation rows show the chat id with a TextButton whose label is the advanced_copy_id string. So BridgedRoomStartTest finds it by visible text with click(text(R.string.advanced_copy_id)). Once the row moves to the shared settings components, the copy action becomes an icon. It carries no visible text, and that same string becomes its content description. A text matcher will no longer find it. The test has to match by content description instead. I take the first match with onFirst, because more than one node may carry that description. The test already uses onFirst and onLast elsewhere for the same reason.

The assertion itself stays as it is: the clipboard's first item must equal bridge()!!.chatId. Then the test goes on to click room_bridge_sync. The sync and relay rows will probably also move onto the settings components. Those rows keep visible labels, though, so their text matchers should still work. I still need to check that the relay switch's toggle matcher finds the new switch.